Configuring port mirroring hides failures: if one source-port entry cannot be parsed or written, the remaining entries and ports are skipped and the caller still sees success. Separately, the uplink port setup writes the priority-value object twice in one request. Failures should reach the caller, and each uplink object should be written once.

In the mirror configuration method, the loop over source ports sits in a try block whose catch(Exception e) is empty. Integer.parseInt on a piece like "3 " throws, and the remaining mirror entries and ports are never written. Because the catch does nothing, the caller cannot tell that the configuration is only partly applied. The smallest fix is to rethrow from that catch, so the loop still stops at the first bad piece but the caller gets the exception. I prefer this to trimming or skipping bad pieces, which would silently change which ports get mirrored. The existing comment also needs to say that the caller now gets the exception. The throws clause probably already allows this, but it and the callers' handling still need a look.

In the uplink setup, oids[3] and oids[5] are both set to upLinkPortPriValue + index with SnmpInt(1). An agent may reject a set that names the same object twice, so I drop the assignment to slot 3. I still need to check what fills oids[3] and vars[3] afterwards, so no null slot or wrong array length goes out. Tests should show a malformed source port raising an exception to the caller, and the uplink request naming the priority value only once.